The preference key constants in AttendanceConfigPreferences use SCREAMING_SNAKE_CASE, which doesn't match the project's Kotlin naming style for non-const properties. Rename them to camelCase so the style stays consistent. The stored key strings must not change, so existing saved values keep being read.

Today AttendanceConfigPreferences exposes three @JvmField properties, CHECK_IN_GEOFENCE_RADIUS_KEY, CHECK_IN_POLL_INTERVAL_KEY and CHECK_IN_SHIFT_DURATION_KEY. Each is built with intPreferencesKey. Because they are vals holding objects rather than const vals, the upper-snake names go against Kotlin convention. I'll rename them to checkInGeofenceRadiusKey, checkInPollIntervalKey and checkInShiftDurationKey. The string arguments stay exactly as they are: "checkInGeofenceRadius", "checkInPollInterval", "checkInShiftDuration". The comment there warns that changing them would orphan stored values. Making them const isn't possible, since intPreferencesKey returns an object.

AttendanceChimeraValueUpdateObserver.handleReceivedConfig writes checkInInterval, checkInShiftDuration and checkInGeofenceRadius through these keys, so it has to follow the rename. Any other Kotlin readers, and probably Java callers using the @JvmField names, still need a look and an update. A test should decode a sample config, run it through the observer, and then read the values back. It should also pin the stored key names to their current strings so a future rename can't silently change them.